Three of our custom widgets, the danmaku overlay, the bottom action sheet dialog and the drop-down list view, each carry their own private copy of a small dp-to-pixel helper. The copies are identical in intent but are maintained separately. Any fix or adjustment to how we convert dp has to be made three times and can drift. These widgets should use the project's single shared density conversion, so that sizing is consistent across the app. Paddings, margins, row heights and item heights should look the same as before.

Today `DanmakuView`, `ActionSheetDialog` and `XCDropDownListView` each define a private `dp(int)`. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the float result to int, so it truncates. The views use it for the danmaku row height, the item padding, the avatar size and margin, the action sheet's icon padding, item padding and 48dp row height, and the drop-down arrow's padding. I want every one of these calls to go through `DensityUtil.dip2px(context, value)` in `com.mt.classonline.util`, and then I can delete the three private helpers.

I could keep the local helpers and have them delegate to the shared utility. That still leaves three wrappers that do nothing useful, so I'd rather inline the shared call directly. In the views I pass `getContext()`. In `ActionSheetDialog`, which isn't a View, I pass the `context` field it already holds. Once the helper is gone, `XCDropDownListView` no longer needs the `TypedValue` import, so I drop it. `DanmakuView` and `ActionSheetDialog` still need a look to see whether anything else uses `TypedValue`, or whether the import is now unused.

The main edge case is rounding. The old helper truncates. If `dip2px` rounds to the nearest pixel, which it probably does, some sizes on fractional densities may grow by one pixel. That is fine visually, but I should check how `dip2px` actually computes its result. A test should pin down that, at a few densities (for example 1.0, 1.5 and 3.0), the converted values for 36, 24, 8 and 2 dp match what the shared utility returns. It should also confirm that a danmaku item and an action sheet row lay out at the expected pixel heights.